The price trend screen's chart code refers to the charting library's types through opaque short names such as `o`, `p`, `q`, `e.d` and `g.d`. Nobody can tell from the code what a chart point, a line's data set, the chart data or the selection callback is. The custom marker view is being moved to the library's descriptive class names at the same time, and this fragment should match it.

The price trend chart should keep working exactly as it does now: two lines, the same colours and axis range, and the same click logging. The code should simply say what each chart object is.

Today the fragment builds its chart from the first two `PriceTrendBean` entries. For each `ChartPoint` it creates an entry typed as `o`, with the y value and `getxIndex() + 1`. It tracks a shared max and min across both loops, and min is only replaced when the value is below 10000000. Each list is wrapped in a `q` labelled with an empty string and styled through `d`, `b(2f)` and `g`. Both sets are put into an `ArrayList<q>` and combined with `xList` into a `p`, which is handed to `chart.setData`. The class also implements `com.github.mikephil.charting.e.d`. Its callback `a(o, int, g.d)` logs the line number (`dataSetIndex + 1`) together with `e.f()`.

The problem is readability and consistency rather than behaviour. The short type names give no hint of their role. The marker view is switching to `Entry`, `CandleEntry` and `Utils` in the same effort, so leaving this fragment on the short forms would mix two vocabularies for the same library types. The names I intend to use are `Entry` for the point, `LineDataSet` for a line, `LineData` for the chart data, `OnChartValueSelectedListener` for the selection interface and `Highlight` for the callback's third parameter. These match the roles each short name plays in this code.

I am only changing type references: imports, generic parameters, constructor calls, the `implements` clause and the callback's parameter types. The method names called on these objects stay as they are: `d`, `b`, `g` on the data sets, `b` and `c` on the axes, `f` on the entry, and `a` for the callback itself. Their meaning is unclear, and giving them better names would be a separate and riskier step. I also do not want to touch the max/min logic or the `+ 1` shift on the x index, because the labels are padded to line up with it. The aim is a change that produces the same chart.

The main trap is the selection callback. It carries `@Override`, so its signature has to match the interface exactly. The third parameter's type must be `Highlight` from the library's `utils` package, as used here, or the method will no longer implement the interface and will fail to compile. Likewise, `LineData` has to accept an `ArrayList<LineDataSet>` together with `xList`, and `LineDataSet` has to accept an `ArrayList<Entry>` plus a label. I expect these to line up one to one with the old short types, but the compiler will confirm it. The `TAG` value of "f" is left alone, since it is unrelated to the chart types.

Outside this fragment, the marker view changes in step. Any other class that still imports the short `c`, `e` or `g` names probably needs the same treatment so the project uses one naming for the library. I should search for remaining references before considering this finished.

For verification, the project must compile, and the price trend screen should still draw two lines. The first should use `chart_dot_1` and the second `chart_dot_2`, each at width 2. The axis range should still cover both lines. Tapping a point on the first line should log "1," followed by the entry's `f()` value, and tapping a point on the second line should log "2,". The marker should still show its value followed by a percent sign.